The distance slider binding in the store locator UI does not follow the standard Android view binding contract. It implements an interface and calls a view-lookup helper whose names are unclear and do not match the library's, and it reads its view IDs from `R.Id` rather than the usual `R.id`. Code that expects a normal view binding cannot treat it as one, and the file is unlikely to build as it stands. It should behave like any other view binding, and still fail fast, naming the view, when a required child view is missing.

`StoreLocatorLayoutWidgetDistanceSeekbarBinding` implements `o6.OverlayModeManager`. It finds its children through `o6.CostInfo.findChildViewById`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so the error names the absent view. The IDs are written as `R.Id.sl_widget_distance_seekbar_indicator` and so on. Generated resource classes use the lowercase nested `id` class, so those references probably do not resolve. The interface and helper names say nothing about view binding, and I won't rely on them.

The fix is to use the AndroidX view binding API directly. The class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. The four ID references become `R.id.*`. I will keep the existing casts to `Slider` and `TextView`. I will also keep the cast of the root view to `ConstraintLayout`, which doubles as `clWidgetDistanceSeekbarRootView`. I am not adding a local shim with a library-like signature, because a real binding type is what callers and tooling expect.

The fail-fast behaviour has to stay exactly as it is. Each lookup assigns `id` first, so a missing view still breaks out with the right ID. The order stays the same: indicator, then bound max, then bound min, then tracker. `ViewBinding` requires `getRoot()`. I need to check that the class already provides it with a compatible return type, probably the `ConstraintLayout` field. The project also needs the view binding library as a dependency of this module, which I should confirm in the build file.

The same cleanup applies across other modules, including the temporary suspension holders, the document holders, the loyalty expire item and the transport payment dialog. Those pull the same-named types from packages `o6`, `binding` and `viewbinding`. Some of them call `findChildView` rather than `findChildViewById`, so I will make them consistent while I am there. A test should bind a layout that has all four views and check that each field points at the right view and that the root is returned. It should also remove one child at a time and check that `bind` throws. The error message should carry that view's resource name, which is presumably built the same way as in the header binding, under the "Missing required view with ID: " prefix.